Every screen that requests an SMS verification code (check old phone, modify phone, unregister, login, modify password, find back password) builds its request token from its own hard-coded suffix string. The literals differ from file to file, so the tokens can disagree with each other and with the server. The suffix should come from one shared place, so all screens send the same token.

In CheckOldPhonePresenter the code concatenates "$phone" with the literal "jqzsy", hashes it with the getMD5 extension, and passes the result to model.requestGetVerificationCode. The sibling presenters each embed their own suffix literal, and not all of them match. The password-hashing paths in login and modify-password have the same pattern. Copying the salt into each presenter is what lets them drift. The fix is to import one constant, MD5_SMD_CODE_STRING, from com.elmeren.engine.constant and use it everywhere. Password hashing gets MD5_METHOD_STRING in the same way.

I'm also moving to the top-level getMD5(...) form, so every call site reads the same. That form should behave exactly like the extension, but I still need to check it in the util. The "$phone" template is redundant, so plain concatenation is enough. A test should check that each presenter's token for a given phone equals getMD5(phone + MD5_SMD_CODE_STRING).